The hang-up code in the single-call screen is hard to follow because its names mislead. The helper that stops the ring, unregisters the headset receiver, hangs up and closes the screen is called hangUpCall2, which says nothing about what it does. Its local holding the call session is called profile. In terminateCall, the flag that inserts a cancelled-audio-call record is called showDialog, yet no dialog is shown, and that branch also fetches an ApiManager instance it never uses. The names should say what the code does, and the dead fetch should go, with behaviour unchanged.

Right now hangUpCall2 stops the ring and unregisters the headset receiver. It then reads the current RongCallSession into a local named profile. If that is null or isFinishing is set, it finishes and logs. Otherwise it calls hangUpCall with the session's call id, turns off the float, hides CallFloatBoxView and finishes. onHangupBtnClick calls it, and so does terminateCall when goAppraise is true. The code does what it should; the trouble is the names. "2" only sets it apart from hangUpCall, and profile hides the fact that it is the call session. The doc comment already explains the flag as adding a cancel record to the conversation, so showDialog contradicts its own documentation.

I'll rename the method to hangUpAndFinish, the local to session and the flag to insertCancelRecord. I'll update the doc comment's reference to the flag and drop the unused ApiManager local, which probably has no side effect worth keeping. That is better than adding a wrapper or keeping the old name as an alias. The method is private, so its only callers are in this class, and the two call sites are the whole blast radius. terminateCall is also private, so renaming its parameter changes nothing for callers. I still need to check that nothing reads an ApiManager variable later in that block. The log line still reports on the callSession field and not the local; that is what it already does, and I'm leaving it alone.

Nothing in the logic changes: same null/isFinishing check, same order of calls. A test should confirm that when there is no session, the screen finishes without hangUpCall. With a session, hangUpCall should get the right call id. terminateCall should insert the cancel record only when the flag is true.